The brand search-results fragment still reaches its view model through the old getter style. Other screens and view models are moving to plain property access: `viewModel` on fragments, and `page`, `normal` and `refresh` on view models. This fragment should use the same style so it stays consistent with the updated base classes and with sibling fragments like the home and search-result containers. Its behaviour must not change. Searching, refreshing, loading more and syncing the shared search keyword should all work exactly as they do now.

Today every access in this fragment goes through `getViewModel()`. That covers the adapter's lazy data list, `onLazyLoad`, `onRequestReload`, `loadData`, `checkRefresh` and the block that syncs with `getSharedVM<SearchVM>().keywords`. The surrounding code is moving to property access. HomeFragment and SearchResultFragment already read `viewModel.tabData` and `viewModel.keywords`, and SearchResultFactoryVM itself now sets `normal`, `refresh` and `page` directly instead of calling setters. So the fragment base class probably exposes `viewModel` as a property now. Whether `getViewModel()` still exists as a callable method needs a look. Either way, mixing both styles in one file is confusing.

I could keep a compatibility `getViewModel()` in the base class and leave this file alone. I would rather switch the call sites, so there is one way to reach the view model across fragments. The change is mechanical. Each `getViewModel()` becomes `viewModel`, and the logic stays the same. The calls to `loadData(true, true)`, the `list.clear()` before reloading, the `scrollToPosition(0)` calls and the keyword comparisons all stay as they are.

The ordering around initialization matters most. In `checkRefresh`, the `isVmInitialized()` check has to stay ahead of the `viewModel.keywords` comparison. The property probably fails if it is read before the view model is set up. The adapter's lazy block also reads `viewModel.list`, so it must still be first touched only after the view model exists. Tests should pin down four behaviours. Calling `checkRefresh` with the same keyword triggers no request. A new keyword clears the list and reloads from page 1. Calling it before the view model is initialized does nothing. Showing the tab picks up a keyword that changed in the shared SearchVM while the tab was hidden.